After creating a group and backing out of its profile, the create-group test only checks that the Groups tab is back. It never checks that the new group "Birders" shows up under My groups. So a stale or missing list after creation goes unnoticed. The test should confirm the group is listed.

Today CreateGroupAppJobTest walks alice through the whole create flow: the form, the header and avatar pickers, the crop step and the group-created sheet. It then presses back and waits until "My groups" shows and the group profile name is gone. That proves we landed on the Groups tab, not that the tab knows about the group just made. If the tab kept a list cached from before creation, the test would still pass. The user-facing promise is that a freshly created group appears in your own list, and nothing pins that down.

I'll extend the same waitFor condition to also require that "Birders" is shown, rather than adding a second assertion. That keeps it one polling wait, which tolerates a refresh that arrives a beat late. I'll also update the assertion message and the class doc to say My groups lists the group. One edge case needs care: "Birders" must not match leftover profile text. Requiring group_profile_name to be absent in the same check guards against that.